The supplier-offers list for a part (opened by OE number) shows results in pages of 20. After the user changes the sort order, pulling up at the end of the list must still load the next page in that same order. Nothing checks this today, so a regression here would go unnoticed.

The existing test opens the offers screen, checks the rows, and follows one offer into YJLPartsGoodsDetailsActivity. It never covers paging, and it never covers paging after a sort. The risky case is sorting followed by load-more. A sort reloads the first page, and the next pull-up has to request page two with the new ordering. If the page counter or the sort parameter is reset or dropped, the list could repeat page one, lose the sort, or never grow.

I'm adding to the same test instead of writing a new one, reusing open, offersIntent, offerAt and pullUp. offersIntent(2) with an "intent_oe" of 48510-09N50 presumably gets a fake backend to return 21 offers. The test should check, in order, that the first page has exactly 20 rows, that tapping the order text puts 120.0 at the top, and that after the pull-up the count becomes 21 with 100.0 as the last price. Each wait uses Waits.waitFor so the asynchronous loads don't make the test flaky.